The test methods in LinkKitTest and LinkKitLogTest carry prefixes such as job1_, job3_, job10_ and jobs11and12_ in their names. These numbers point to some outside plan or work breakdown that someone reading the tests has no reason to know. They make the report output noisier, and they become misleading as soon as the tests are regrouped. The test names should describe only the behaviour being checked, for example that the link URL is opened with the cookie, service and bridges. Test bodies and assertions must stay as they are.

Right now every test in LinkKitTest has a name that starts with a job marker. Examples are job1_opensTheLinkUrlWithCookieServiceAndBridges, job2_refusesMissingAndMalformedTokens, job4_backGoesBackThenClosesTheExternalViewThenCancels and job10_polyfillIsInjectedOnlyWithoutSDKCallbackHandlerElseServerSideInit. LinkKitLogTest follows the same pattern with jobs11and12_sessionLogIsPostedWithLinkStateWhenLinkKitPauses. The part of each name after the underscore already says what the test checks. The prefix only groups tests by a numbering that lives outside the code. Some numbers are shared, since two tests are both job1 and two are both job3, and others are missing, since nothing here uses job5 through job8. A reader sees that as structure, but it explains nothing.

The fix is to strip the prefix and keep the descriptive camel-case tail exactly as it is. I could rewrite the names into backtick sentences or sort them into nested classes by feature. That would be a bigger edit than the problem calls for, and it would change how the tests appear in reports. Removing the prefix fits the naming style the tail already uses. It also leaves the @Test and @Suppress("DEPRECATION") annotations and every method body alone.

The main thing to check is collisions. Once the prefix is gone, two methods in the same class could end up with the same name, and that would fail to compile. Looking at the tails, opensTheLinkUrl…, urlOverrideReplaces…, refusesMissing…, finishesOnTheRedirectUri…, backendErrorWins…, backGoesBack…, oauthCapture… and polyfillIsInjected… are all distinct. The log test has only one renamed method. I should also search the project for these names as strings, because they could appear in CI filters, Gradle test filters or documentation that selects tests by name. Any such place would need updating. LinkKitLogTest calls LinkKitTest.open and LinkKitTest.token, but those are helpers, not test methods, so the rename does not affect them.

I am not adding new tests, because no behaviour changes. The check is that both classes still compile and the same number of tests run and pass under the new names. Every assertion stays the same, including the cookie value, the localhost override URL and the cancel codes such as missingLinkToken and access_denied.